MainActivity looks up its dynamic-link handler by class name through reflection and silently skips it if the lookup fails. Now that link handling is part of the build, stored links should always be handled after the first frame. Failures should surface instead of being swallowed.

Right now onCreate shows the starting tab and then, inside runCatching, calls Class.forName on "unnamed.HandleDynamicLinkRunnable". It pulls the constructor that takes a MainActivity, instantiates it, casts the result to Runnable, and posts it to window.decorView only on success. The comment explains why: link handling was out of the build, so the screen had to open without it. Link handling is now meant to be there, so the reflection only hides mistakes. A renamed class, a changed constructor or a bad cast would all quietly drop link handling, and nothing would be reported.

I'll import HandleDynamicLinkRunnable and post HandleDynamicLinkRunnable(this) to the decor view directly. The compiler then checks both the class and the constructor. It still runs after the first frame is laid out, and the tab selection before it stays as it is. The class name is unclear, but it is used as written. Since this now relies on the class existing, a build without the link-handling code will no longer compile. Any keep rules that existed only for this reflective lookup probably deserve a look.

A test should launch the activity with a stored link and confirm the runnable runs once, after layout. It should also confirm the home tab still shows when no link is stored.